Other parts of the alignment workflow, such as the alignment job, the file checks and the selection actions, keep asking the item tree for things it cannot answer directly. They need the statistics of the reads, the tree node of an item or of the project's current item, a fresh alignment of the groups behind the current selection, the leaf items as a list, and a page buffer over the root items. Each caller rebuilds these from low-level pieces or goes through unclearly named calls. The tree should answer these questions itself, with null where there is nothing to return.

ItemTree already has the building blocks. getAllItems returns the leaves as an array, and collectItems gathers them into a Vector, with a separate path when countItems is zero. getFolderOf gives an item's parent, getFoldersOf maps items to their groups, and getSelectedItems returns the selection or null. What it lacks are entry points that callers can use by name. The callers are now moving to descriptive calls such as getSelectedItems, getSelectedGroups, rebuildMaps and realign, so the tree should offer matching conveniences and not leave each caller to compose them.

I keep every new method a thin wrapper over what exists. getReadStats wraps getAllItems, and getLeaves wraps collectItems, so there is no second traversal to drift out of step with the first. getNode returns null for a null item and otherwise pairs the item with getFolderOf. getCurrentNode returns null unless AlignIRApp has a project and that project has a current item. runAlignment returns early when getSelectedItems is null. Otherwise it calls realign on each group from getFoldersOf, then calls setChanged and notifies observers with ChangeEvent2(55), so views refresh once and not once per group. I still need to check whether getFoldersOf drops duplicates, so that a group holding several selected items is not realigned twice. I also need to check what collectItems returns on its zero-count path, and confirm that ItemList accepts it. getBuffer overrides an inherited method and builds a PageBuffer over rootItems. getFilters is static and returns null, so every caller must handle null.

The callers that still use the old short names need updating alongside this, and anything that overrides getBuffer needs a look. Tests should pin down four things: getNode(null) and getCurrentNode with no project both return null; runAlignment with no selection does nothing and sends no notification; with a selection, it realigns each owning group and sends a single event 55; and getLeaves on an empty tree gives an empty list without an error.